The camera screen's photo test stops at the screen-capture consent. The test host hands out no MediaProjection, so the part that actually grabs the screen, writes the picture and reports it to the media scanner never runs under test. I want the photo flow covered end to end. After storage permission and consent, one PNG the size of the real display should land in DCIM under the app's package folder, with the frame's colours correct. The media scanner should be told about it and the controls should come back. A new camera screen should also ask for consent again rather than reuse the old projection.

Today photoAsksStorageThenHidesControlsAndAsksScreenCapture taps PHOTO and grants storage. It checks that the controls go invisible and that a request with code 45588 starts. It then feeds RESULT_OK back and only confirms that the controls stay hidden, because, as its own comment says, the host gives no MediaProjection and so nothing is captured. The controls reappear only through a tap on no button. Everything after ScreenCapturer.onProjectionResult is dark: the virtual display, reading the frame, encoding, saving, scanning, and restoring the controls.

To reach that code I have to supply the missing host pieces as shadows. MediaProjectionManager.getMediaProjection should return a projection for RESULT_OK and null otherwise. The projection's createVirtualDisplay should keep the surface the app passes in and return null, and stop should do nothing. With the surface held, the test can post one frame itself by locking a canvas and posting it. The ImageReader's SurfaceImage normally builds its planes natively. I extend Robolectric's ShadowSurfaceImage and build a single RGBA plane by reflection through the SurfacePlane constructor, with pixel stride 4 and row stride 4 times the width, filled with one colour. I pick a colour whose red equals its blue because legacy graphics swap the two, so a swap cannot make the assertion flaky. MediaScannerConnection.scanFile answers on the main Looper with a content Uri so the completion path runs too.

These shadows go on the class through @Config rather than per test. ScreenCapturer is one per process, so a shadow set that changed between tests would leave it in a state that no longer matches the host. The class comment should say why.

The chain runs partly on Rx's io threads and partly on the main Looper, so one idle is not enough. I poll: sleep 25 ms, idle the main Looper, and stop when the zoom bar is visible or after 200 rounds. Then I pin down the outcome. Exactly one file is in external storage under DCIM and the package name, and it starts with the PNG signature. Decoded, its size equals the display's real size, and its first and last pixels are the frame colour, which catches both a wrong size and wrong byte order. An ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries that file's path. The row stride here has no padding; whether the capturer handles padded rows probably needs a separate look.

There is also an edge the old test never reached. Once a projection exists, the per-process capturer would keep it across activities, so a fresh camera screen might skip consent. MainActivity needs an onDestroy that calls capturer.release() before super.onDestroy(). The test then pauses, stops and destroys the first screen and launches a new one. It taps PHOTO and expects request code 45588 again.

The old coverage of a tap on no button bringing the controls back should not be lost. I keep it on the second screen: after the consent request, the controls are invisible, and a tap at 160, 235 makes them visible again. The test gets a new name, photoAsksStorageAndConsentThenSavesTheScreen, since it now checks the save itself.